The codebase carries several near-duplicate immutable list types and several parallel tracing entry points. Each call site picks its own: FrozenList with ArrayBackedList or ArrayFrozenList, Tracer.currentState or Tracing.threadState, and different "empty span" sentinels. That makes the combined-future and tracing plumbing hard to follow and easy to get subtly wrong. The notification permission context decorator should use the standard Guava immutable list and the single shared trace registry and no-op span, like its sibling decorators. Its behaviour should not change.

Today the decorator gathers non-null futures into an `elements` array and tracks a `length`. The comment says that the array always has length 2 here. It wraps them in an `ArrayBackedList`, or `ArrayBackedList.EMPTY` when there are none, and hands that to a `CombinerBuilder` with allMustSucceed false. It then reads the thread's `TraceState` from `Tracer.currentState`, takes its `trace` field, and falls back to `TraceFactory.fromState` when that span is null or `EmptyTraceSpans.INSTANCE`. I'm moving to `ImmutableList` with `TraceRegistry.current`, `currentSpan` and `NoopTrace.INSTANCE`. The ad-signals producer, the offline media cache and the cart controller are being moved to the same shapes. After this, one list type and one trace lookup serve every caller.

`ArrayBackedList(elements, length)` viewed only the first `length` slots, so I use `ImmutableList.copyOf(Arrays.copyOf(elements, length))` to keep that prefix semantics rather than copying the whole array. This matters in case it is ever sized larger. The empty case becomes `ImmutableList.of()`. I keep the null check ahead of it, which matters because `ImmutableList` rejects nulls. `CombinerBuilder.futures` must now be typed `ImmutableList`, and probably `CallableCombinedFuture` too, so those need a look. `TraceFactory.fromState` still has to accept the registry's `TraceState`. A test should pin three things: the combined future sees exactly the supplied futures in order, allMustSucceed stays false, and the callable runs under the current span, or under a freshly derived one when the current span is the no-op one.